The payment retrieval code, and the other API client classes next to it, decide how to handle a response by comparing it against bare integers: 200, 201, 401, 403, 404, 405, 422, 500, plus a magic response type of 3 that means "no results". These literals are repeated in every creator, getter and evaluator class. That makes the branching hard to read and easy to mistype, and no single place defines what each code means. Replace the raw numbers with named, shared definitions so that every client reads the same way. Behavior must stay exactly the same.

Right now PaymentRetriever's retrieval method calls the API and branches on baseResponse.getHttpStatusCode(). For 201 or 200 it calls populatePaymentObject. For 401, 403, 405 or 404 it casts to ErrorsResponse and throws AuthenticationException with the first error's message. For 422 it builds an ErrorResponse that carries the header response codes and text, and throws InvalidRequestException. For 500 it throws ProcessingException without those headers. Later, populatePaymentObject checks getResponseType() != 3 to tell a real PaymentsResponse apart from the "no results" case, which returns only headers. Every one of these is a bare number. The 3 is the worst, because nothing near it says what it stands for apart from a comment.

The same literals repeat in PaymentCreator, PaymentGetter, FeeEvaluator and probably more client classes. Each copy is a chance to drift. I want one vocabulary: an HttpStatus set of named codes nested in RestConstants, and the "no response returned" response type kept in ClientConstants. Each class then imports them. I'm choosing named int constants over an enum or Spring-style status object because getHttpStatusCode() already returns a number that gets compared with ==. Constants keep every comparison a one-for-one swap, with no conversion and no chance of changing control flow. A helper such as isSuccess() would be tidier, but it would hide the fact that each class groups codes differently. FeeEvaluator puts 404 under InvalidRequestException, while this class and PaymentGetter treat 404 as an authentication failure. That kind of regrouping belongs in a separate decision, not in a readability cleanup.

The main edge case is an exact value match. Each constant has to equal the literal it replaces: CREATED 201, OK 200, UNAUTHORIZED 401, FORBIDDEN 403, METHOD_NOT_ALLOWED 405, NOT_FOUND 404, UNPROCESSABLE_ENTITY 422, INTERNAL_SERVER_ERROR 500. CONFLICT is 409 for the other classes. RESPONSE_TYPE_NO_RESPONSE_RETURNED must be 3. The constants also need the same primitive type as the return of getHttpStatusCode() and getResponseType(). If they were boxed Integers, == would compare references and quietly break everything outside the small-integer cache. Branch order and membership stay as they are. In this class 409 is still not handled alongside 422, and 422 alone keeps the header codes.

In this file the work is two imports, ClientConstants and RestConstants.HttpStatus, plus the swaps in the status chain and the response-type check. The other API classes get the same treatment. I should still grep the project for any remaining getHttpStatusCode() == <number> or getResponseType() != 3 comparisons so that no class is left half-converted, and check whether constants with these meanings already exist somewhere that I would be duplicating.

Tests should pin down behavior through each branch. A mocked response with status 200 and another with 201 should both populate a payment. Statuses 401, 403, 404 and 405 should each throw AuthenticationException with the first error's message. Status 422 should throw InvalidRequestException with the header codes and text set. Status 500 should throw ProcessingException. A response of type 3 should return an empty payment list that has only the response headers. A small test asserting the numeric value of each constant would also catch a mistyped definition directly.